The red-ball activity manager still relies on the project's own placeholder types for level data, reward configs and save files: LevelData, RewardConfig and SaveFile. The rest of the codebase is moving to the shared framework types, Level, ChallengeReward and the framework Preferences. This class should speak the same types as its neighbours so that it compiles against the shared API and stays consistent with the other activity managers. Its behaviour must not change: level-reward parsing, save storage and level-eligibility checks should all work exactly as before.

At present ActiveRedBallM keeps its save handle as a SaveFile obtained from ConfigStore.getSaveFile(POS). It parses each level entry's reward with RewardConfig.parseDataStrNoIdsChallengeReward. Its isValidLevel takes a LevelData and reads the public maxScore field to decide that a main level with a positive score has already been cleared. The sibling managers, ActiveBPassLvM and ActiveDataThreeBox, are switching to Level, ChallengeReward and Preferences. Leaving this class on the old types would make it the odd one out, and it probably would not compile once the callers pass Level objects.

The swap is mostly mechanical. I replace the imports, retype the saveFile field to Preferences, and retype the local reward variable to ChallengeReward. ChallengeReward offers parseDataStrNoIdsChallengeReward with the same arguments, and the callers already rely on its rewards list and isEmpty. The only semantic point is the score read. Level exposes getBestScore() rather than a maxScore field, so the check becomes getBestScore() > 0. I want that comparison to stay strictly greater than zero, so that a main level with no score still grants a chance. The empty-reward branch, which logs and returns null, stays untouched. I still need to check that ConfigStore.getSaveFile now returns Preferences; the sibling's openSaveFile is assigned to Preferences the same way. I also need to check that every ActiveRedBallLvSet constructor and getter that takes the reward is retyped in step.

A test should pin down three things. First, isValidLevel returns false for a main level whose best score is positive, and true for an unplayed main level when the activity is otherwise eligible. Second, a level config whose reward string parses to an empty list still makes the loader return null. Third, cumulative thresholds still accumulate across entries.